After running the stage check ("Bühne prüfen"), the findings have nowhere to appear on the main screen. The result is computed, but the checklist table is never shown. Performers need that table before going live: findings, local file counts, project and scene, pads and their play states, output confirmation, the current audio output, volume, battery level and charging, energy saving, "Nicht stören", other audio, background limits and free storage. Please show this table on the main screen while a check result is open and hide it otherwise. The battery value should come from the system's sticky battery broadcast.

AudioChecks holds small helpers for the checklist rows, but nothing turns raw device state into what PreflightChecklist needs. Its constructor takes a BatteryState and an output name as a String. The screen code that will build the table reads the sticky ACTION_BATTERY_CHANGED intent and an AudioManager. I need two pure helpers here: one that parses that intent and one that names the output.

For the battery, I read EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS with a default of -1. The level becomes level * 100 / scale, or null when the level is negative or the scale is not positive. That covers a missing extra and avoids dividing by zero. Charging is true when EXTRA_PLUGGED is non-zero, or when the status is CHARGING or FULL. Counting FULL matters because a plugged-in phone at 100% is not draining.

For the output, I go through getDevices(GET_DEVICES_OUTPUTS) and map the first device's type to a German label. Speaker and earpiece become internal audio. A2DP and SCO become wireless. Wired and USB become external. HDMI gets its own name, and every other type shares the general "Systemausgang". With no outputs at all, the result is "Kein Ausgang erkannt". Taking the first device is a simplification; the system's own order probably decides which device counts. I keep both helpers in AudioChecks so they stay free of the screen and are easy to call.

Elsewhere, UiScreens.stageCheck has to call these helpers. When registerReceiver returns null, it passes a BatteryState(null, false). The PreflightChecklist constructor also has to accept a plain List and an AppLanguage. A test should send a sticky battery broadcast with level 15 and scale 100 and no plug. It should then check level 15 and charging false, and that stageCheck returns null once no result is open.